The click annotations in the toy company detail screen, and in sibling screens, list view ids as bare integers. These numbers match nothing readable and break silently whenever resources are regenerated. Clicks should bind by named resource ids instead, so the handlers keep working and stay readable.

Right now `OnClick` in `ToyCompanyDetailActivity` carries a `GT_Click` annotation with fourteen literal ints. The comment above them says a click is handled only when the view's id equals one of these numbers exactly. Generated resource ids aren't stable: adding or removing any resource can shift them. When that happens, the annotation keeps pointing at old values, and taps on the sort buttons, back, search, clear, like, save and the rest quietly stop reaching `viewModel`. Nobody can tell from the numbers which view each one is meant to be. The fix is to write the `R.id` constants, such as toyUpdateSort, companyDetailBack and imageButton. Those are compile-time constants, so they're legal in an annotation and always match the current build.

The same bare-int pattern sits in sibling screens: ToyOtherDetailActivity, ToyWikiFragment, EvaluateDetailsActivity, ToyDetailActivity and the search activities. I'm converting those too, and other screens probably need a look. I have to map each number to the name it was meant for. In the wiki fragment, one id appears twice, so R.id.toyPriceSort ends up listed twice. That is harmless for matching. A check should confirm that tapping each listed view still reaches the view model.